The evaluation view on the deal detail screen builds the commenter's avatar URL through an older media URL helper. The rest of the codebase is moving to one shared image URL utility. This view should use that same utility, with no change to which avatar size and variant load, so that it builds consistently with the other screens.

Right now DealDetailEvaluateView pulls the comment bean out of the DealMultiItemData and sets the title. It then passes getCommentHeadUrl() to MediaUrlUtils.buildImageUrl with the arguments 3 and 1, and hands the result to ImageLoader with DEAL_PORTRAIT_OPTIONS. The same call pattern appears in the deal list adapter, the demand post fragment, the skill and evaluation adapters and the supply category cell. All of them are switching to ImageUrlUtil.getImageUrl in the same multiMedias package. Alongside that, the event classes move to the eventbus package and the string and toast helpers move to common.utils. So the old helper is probably going away or being consolidated, and any file still importing it would fail to build.

I keep the change to the import and the one call. The numeric arguments stay exactly 3 and 1, and the display options stay the same, so the avatar request should not change as long as getImageUrl treats those two integers the way buildImageUrl did. That mapping, and how it handles a null or empty head URL, still needs a look. A test should pin that getImageUrl returns the same string the old helper produced for a typical comment head URL with 3 and 1, and for an empty one.